Re-reading the UFS configuration after the properties file changes currently swaps out the shared cached settings while it reloads. Other code may briefly see no configuration. Picking up file edits should leave the first-read settings untouched and report load failures clearly.

Today initConfigByChanged stashes ufsconfig and sets it to null. It then calls initConfig so that the file is read again, stores the result in ufsConfChanged, and restores ufsconfig in a finally block. The method is synchronized, but anything that reads ufsconfig without that lock can observe null during the reload. The reload also inherits whatever else initConfig does on a fresh load, which still needs a look. Toggling a shared static just to force a reread is fragile. I'd rather not touch ufsconfig at all.

Instead, I build the configuration directly. I locate the file under getNcHome() with IConfiguration.UFS_CONFIG_FILE and read it through a ReloadingFileBasedConfigurationBuilder as UTF-8 properties. I wrap the result in a new FileStorageConfig assigned to ufsConfChanged. A ConfigurationException becomes a FileStorageException that carries the message. If the file does not exist, ufsConfChanged keeps its previous value, which may be null.

Tests should cover four cases. After the file is edited, the changed config reflects the edit while initConfig's result does not. ufsconfig is never cleared. A missing file returns the prior value. A malformed file raises FileStorageException.